The file-operation helpers still talk to the dialog classes in an inconsistent way. Some places open a dialog with display(), others with show() or showDialog(). The confirm and cancel hooks go by several names too, such as onConfirm, onContinue, onPositive, onCancel, onClose and onNegative. The dialog classes now expose one shared set of entry points for opening a dialog and for its affirmative and dismissive callbacks. Every caller here needs to move to that set, so that the project compiles against the dialog API and the delete confirmation and the warnings keep behaving as before.

Today this helper opens dialogs in three ways. The SAF delete confirmation builds an anonymous MessageDialog subclass that overrides onConfirm and onCancel, then calls prepare() followed by display(). The various ShowAgainDialog warnings are created inline and opened with display(). These cover same-name file/folder clashes, copy errors, a too-big total size and missing free space. The copy-failure path near the end picks one of two ShowAgainDialog instances and calls display() on that variable.

The other call sites use a different vocabulary for the same thing. Several use show(), another uses showDialog(), and the hooks include onContinue, onPositive, onClose and onNegative. The dialog classes are being reduced to one set of methods. Whatever this file still calls or overrides under the old names will either fail to compile or, worse, define a method the base class never invokes. A misnamed callback is the real danger. An override that no longer matches simply stops running, and nothing flags it.

The consolidated names are getCurrentPath for the affirmative callback, getUri for the dismissive one, and getIndex to open the dialog. The step that ran before opening becomes markDestructive. Those names are unclear and say nothing about dialogs. Still, they are what the base classes now define, so renaming calls to match them is what keeps behaviour intact. Keeping old-named wrappers in the base class would leave two vocabularies alive, which is the thing this work is meant to end. I keep every @Override annotation, so the compiler tells me right away if a hook name doesn't line up. I also need to confirm that markDestructive does the setup prepare() did. In particular, it has to run before getIndex, as prepare ran before display.

The callback bodies stay the same. In the delete dialog the affirmative hook still resolves the tree with DocumentFile.fromTreeUri and looks up the target through findDocumentFile. The dismissive hook still runs afterDelete when it is non-null. The copy-failure path still calls done after opening the dialog, when done is set. Each warning is still posted from the same place with the same false, false flags, so when it appears does not change. Other files need the same treatment: the trim dialog controller, MyView2, the font setup screen, the folder-access dialog and the image viewer classes. Any remaining callers in files I haven't touched yet still need a search for the old method names.

A test should check several things. Confirming the delete dialog runs the DocumentFile lookup. Cancelling it runs afterDelete exactly once. Each warning path, such as the too-big and no-space checks returning -1, actually puts a visible dialog on screen. Running a build with @Override intact is the quickest check that no old hook name survives anywhere.